The edit-conference screen no longer lines up with the renamed conference APIs that the booking and participant screens now use. It still calls the old names for getting the conference service, reporting an updated conference, and opening the participant picker. It should build and behave as before: save edits, notify listeners, and let users pick attendees.

Today, saving an edit disables saveButton and builds a CreateConfParam. It then gets a ConferenceApi from MediaServiceFactory using the session token. If that service is non-null, it calls updateConference. On success it attaches attendeeUserInfoMap to conferenceInfo and passes it to the event handler's onConferenceUpdated. Calendar sync runs only after the service accepts the update. The picker opens through selectParticipants, guarded by isRepeatedClick(1000L). The sibling screens have already switched to selectUsers, and the shared classes around them were renamed. So these old call sites are probably stale. I will point them at stopConfService, updateConfNotify and selectUsers.

This is only a rename of call sites. The null check, the disabled button, the calendar-sync ordering and the repeat-click guard stay exactly as they are. The name stopConfService is unclear for something that hands back a ConferenceApi. I still need to check that it only returns the service for the token and does not tear anything down. A test should check three things: a successful edit reaches updateConference, the handler gets the info with the attendee map set, and rapid taps open the picker only once.